The home-screen tests in InicioActivityTest find a puzzle's row of stars the same way in two places. The stars-id array, the parent-cell lookup and the `(idFoto - 1) % 3` indexing are written out both in the star helper and inline in the layout test. If the thumbnail or star layout changes, both copies must be kept in step. I want one shared way to reach that row so the tests stay consistent and easy to read.

Right now `starOf` builds the `{R.id.stars1, R.id.stars2, R.id.stars3}` array. It takes the parent of the view with id `1000 + idFoto`, picks the LinearLayout at `stars[(idFoto - 1) % 3]`, and reads child `nivel - 2`. The layout test loop over k from 1 to 6 rebuilds that same array, parent lookup and modulo index just to check that the row has 9 children. The two copies only agree by accident. If one changes and the other doesn't, the child-count check and the per-level star check could end up inspecting different rows.

I'll pull the row lookup into a small static helper that returns the LinearLayout for a given idFoto. `starOf` then calls it and keeps only its `nivel - 2` offset and its comment about the leading spacer. The loop uses the same helper for its count of 9. The thumbnail background assertion becomes a single direct `findViewById(1000 + k)` call, since the cell is no longer needed there. I'll return the row rather than the child count, so both callers share it: one wants the count, the other wants a child. Behaviour must stay the same, including the mapping where ids 1 and 4 both use `stars1`. The existing assertions (9 children, `R.drawable.star` for photo 4 at level 6, no view 1007) should pass unchanged. This is a test-only cleanup, alongside similar tidying in other test classes.